The signature-handling methods in this editor class have numbered names that say nothing about what they do: signatureChanged, signatureChanged1 and signatureChanged2. There is also a redundant conditional when an icon is passed to the image viewer. A reader has to open each method to find out whether it handles a method, a class or an inner class. The names should state their purpose so the dispatch logic reads clearly, and the code should behave exactly as it does now.

processSignatureEvent hides the class prefs frame and then branches on cls.isInnerClass(). Inner classes go to signatureChanged2 and other classes go to signatureChanged1. If a current method is present instead, it hides that method's prefs frame and calls signatureChanged. All three are private final and take the current object plus the source TextField. Because they are private, renaming them to innerClassSignatureChanged, classSignatureChanged and methodSignatureChanged only affects call sites inside this class. Overloading the name signatureChanged for both Class and Method would also compile, but it keeps the class and inner-class variants indistinguishable, so distinct descriptive names are clearer. The popup menu items in the list views file are getting the same kind of renaming, from mi_add1 and mi_add2 to names that match their actions.

While here, the icon click handler passes (img != null) ? img : null to imageViewer.setImage. That expression always equals img, so passing img directly gives identical results, including when nothing is selected and img is null. No behaviour changes. I still need to grep the file for any other references to the old names, such as comments or reflection strings. The existing tests should already confirm that editing a class, an inner class and a method signature still updates correctly. No new tests are needed beyond a successful compile.